When an object type has more than one spawn-time goto (trigger 5), spawning one object fires those gotos more than once. Each spawn-time goto should fire exactly once when the object appears, so spawned effects are not duplicated.

Right now the setup loop in Sprite walks every goto slot and sets gotoEnabled. For each slot it also copies that goto's trigger into this.tileMask, and when the value is 5 it calls tickGotos(5) right there. tickGotos(5) probably runs every enabled trigger-5 goto, not just the current one. If so, an object with two trigger-5 gotos gets that call twice and each goto fires twice. The loop also leaves tileMask overwritten with the last slot's trigger. I still need to check whether anything reads tileMask after spawn.

I'll take the firing out of the loop and call tickGotos(5) once after every gotoEnabled entry is set, so every trigger-5 goto fires once. Calling it from inside the loop would also fire later gotos before their gotoEnabled entry is set. The test should give two gotos of type 10 trigger 5 and spawnType 9, spawn once, and assert Phone.count(9) rises by exactly 2. It then resets those shared goto fields so other tests are unaffected.